The onBoardCast handlers in the activities branch on bare integers (1, 2, 3, 100, 75) for the broadcast "what" code. A reader cannot tell what each number means, and the checks can drift from the codes the request layer actually sends. Each branch should state its meaning by name.

In GiftListDetailActivity, onBoardCast handles four cases. For what == 1 with params, it hides the error and loading views and processes the result. What == 2 hides the game detail, shows the error layout and a loading_error toast. What == 3 shows the error layout. What == 100 with params triggers GetGift when IsCheck is set. The same literals recur in login, register, bind-phone, password, avatar and gift-list screens. CommandHelper already exposes names such as WHAT_COLSE_ACTIVITY, and LoginActivity uses it. I'll compare against CommandHelper constants everywhere, so the sender and the receivers share one definition.

This is purely a readability change. Each constant must equal the literal it replaces: RESULT_SUCCESS must be 1, WHAT_ERROR 2, WHAT_NETWORK_ERROR 3, and WHAT_Get_GIFT_CODE 100. I still need to confirm those values in CommandHelper, or add them there. Any mismatch would silently change behaviour. The params.length guards stay as they are. Comments that mention "what == 2" or "codes 2 and 3" need rewording in the other activities. A test should broadcast each code and check that the same views and toasts result as before.